The broadcast status message class in the steamremote proto package does not compile. Its imports and type references use dollar-sign names for protobuf nested types, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder. The Java compiler does not resolve these names. Its own builder also cannot create the message, because the constructor that takes a builder is private. I want this class to compile against the standard protobuf runtime. It must still parse, build and serialize status broadcasts, including their user entries, exactly as it does now. The sibling discovery message classes need the same fix.

The class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses them in signatures. Those are binary names of nested classes. In source, `import com.google.protobuf.Descriptors$Descriptor` looks for a top-level class whose name really contains a dollar sign, and no such class exists, so every import and use fails. They show up in the builder constructor, the parsing constructor's unknown-field builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

I have two options: import each nested type directly, or import the outer classes and qualify with a dot. I'll import `Descriptors` and keep the existing imports of `GeneratedMessage` and `UnknownFieldSet`. Then I write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. This keeps the import block small, and `Builder` stays unambiguous in a file that also deals with this message's own builder type. I won't rename the project's own dollar-named classes, such as `SteammessagesRemoteclientDiscovery$CMsgRemoteClientBroadcastStatus$Builder`. They are real top-level classes in this package with those exact names, and other code refers to them.

The constructor that takes a `GeneratedMessage.Builder<?>` is private. The builder is a separate top-level class, not a nested one, so it probably calls this constructor when it builds and cannot reach a private one. I'll make the constructor package-private rather than public, so only same-package code such as the builder can use it. Its body stays unchanged: it calls `super(builder)` and resets `memoizedIsInitialized` and `memoizedSerializedSize` to -1. The parsing constructor keeps its order, calling `initFields()` before it creates the unknown-field builder, so missing fields keep their defaults. Its local `mutableBitField1` handling for the users list stays as it is.

The sibling message classes have the same dollar-name imports and private builder constructors: the user entry, the authorization request and the authorization response. They get the identical treatment. For the user entry, the parser reference and the descriptor and accessor-table field names also change. So `SteammessagesRemoteclientDiscovery` must expose the names each class now refers to. For this class, that means `remoteClientBroadcastStatusDescriptor` and `remoteClientBroadcastStatusAccessorTable`, which still needs a check. Each builder class probably has its own dollar-named imports, and I should look at those too.

A test should first establish that the package compiles. Then it should build a status message through its builder with a few users, serialize it, parse it back with `PARSER`, and compare field by field. It should check that `getDescriptor()` returns the descriptor the reflection accessors expect, by reading a field through the generic `getField` API, which goes through `internalGetFieldAccessorTable`. One more case matters: parsing input with no user entries should give an empty, non-null users list. Unknown fields in the input should come back out when the message is serialized again.